The app cannot open the configuration (profile editor) screen: the navigation graph has no destination for a configuration route with a config id, so navigating there has no target. The route should be registered like the SSH edit route, so users can reach it from the app.

Right now the graph registers the premium route and then goes straight to the `SshEditScreen` route, with only a comment where the configuration route belongs. I'll register `ConfigurationScreen.INSTANCE.route` plus "/{configId}", matching the SSH pattern, and give it its own group key in `g3.h_2`. I'm using `NavEntryContent` with the new kind-1 constructor, passing analytics, viewModel, scope, content and onRoute, instead of a `ContentLambda`. That entry already reads "configId", keeps the snackbar launcher and the selection callback cached against their inputs, and wires `onRoute` as the completion callback.

The main edge case is a missing "configId", or one that `z0` turns into null. Both become -1L, which presumably means a new profile. Whether the editor composable itself renders still needs a look. A test should check that both a numeric id and an absent id resolve to this destination without crashing.